On the authorization screen's agreement text, the clickable, underlined, colored span starts at the marked words but runs to the end of the string. Tapping trailing text opens the link and the styling looks wrong. Only the marked words should be styled and clickable.

The agreement string is built by stripping the leftStr and rightStr markers from agreeStr. The code finds indexOf for agreeStr2 in that stripped text and attaches a clickable span that sets ds.color from mColorSpan and turns on underline. The span's end is sourceString1.length, so everything after the first match gets the styling and the click handler. The comment above even describes this "to the end of the string" behavior. The fix is to end the span at indexOf + agreeStr2.length and reword the comment to match.

Offsets are computed on the stripped text, so the new end is correct relative to what is displayed. If agreeStr2 is absent, indexOf is probably -1 and span setup probably throws. The existing catch then returns the plain sourceString1, so nothing changes there. Only the first occurrence gets a span. A test should check that the span's start and end exactly bracket the marked words, and that the text after them has no span.